The map screen mishandles location permission and GPS status. When the user refuses location access, the screen asks again at once. If they have ticked "don't ask again", or Android will no longer prompt, this turns into a loop. A cancelled permission request, which returns no results, can crash the screen. The GPS-off listener is also never unregistered, so it can outlive the screen and keep prompting after it is closed. The screen should only re-ask while Android can still show the prompt, survive a cancelled request, and stop watching GPS status once it is destroyed.

Today MapsActivity registers an anonymous GpsStatus.Listener with mLocationManager, and only when fine location is granted. Because nothing keeps a reference to that listener, onDestroy can call removeUpdates for mLocationListener but has no way to remove the status listener. I'll keep the listener in a field, gpsStatusListener, and build it in the same place under the same permission check. In onDestroy I'll remove it with removeGpsStatusListener next to the existing removeUpdates call. The field stays null when fine permission was never granted, so the removal needs a null check. I'll also reword the comment so it covers both listeners.

In onRequestPermissionsResult the REQUEST_CODE branch reads grantResults[0] without checking the length. A cancelled request hands back empty arrays, so that read can throw. The else branch calls requestPermission() unconditionally, which starts the loop when the user has permanently refused. I'll check grantResults.length > 0 before reading the first entry. I'll re-request only when ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION returns true, since that is the signal that Android may still show the dialog. I considered counting refusals locally, but that duplicates state the platform already tracks and gets the "don't ask again" case wrong. Only the first result, fine location, is still checked, as before.

A cancelled request will fall through to the rationale check rather than always re-asking. That seems right: if Android can still ask, it asks again, and otherwise it leaves the user alone. The map is still not loaded on refusal, so the screen just stays without a map. That behaviour probably needs a look separately.

For tests, the app's own shadow of LocationManager already accepts addGpsStatusListener, as Android does because the app targets SDK 29, where Robolectric's shadow would refuse it. It also needs a removeGpsStatusListener implementation, otherwise onDestroy would fail under Robolectric. The test should open MapsActivity and capture the last permission request. It should then deliver a cancelled result with empty arrays, followed by a denial in which Android would not ask again. Finally it should assert that the last requested permission is still the same object, meaning no new request went out and nothing crashed.